Several screen view models each carry their own copy of the same loading code: mark the screen as loading, watch a backend call, copy its data into the screen's state, and stop watching when the call finishes. The copies can drift apart. All screens should share one place for this, so every screen loads and shows its spinner the same way.

Today each view model does the same steps inline, for example `StudyProgressOverviewViewModel.loadStudyProgress` and `TimetableSettingsViewModel.loadSubscriptions`. Each sets `isLoading` to true and adds the repository's `LiveData<Resource<…>>` as a source of its `MediatorLiveData`. On each emission it sets `isLoading` to whether the status is `LOADING`, copies the data when `hasData()` is true, and removes the source once the status is no longer `LOADING`. All of that needs only `isLoading`, which `BaseViewModel` already owns, so I am moving it into a generic protected `load(target, source)` there. The callers shrink to one line and drop their `ResourceStatus` imports.

The behaviour has to stay the same. Data that comes with a non-loading status, such as an error that still carries data, still reaches the target. Detaching after the final status means later emissions are ignored. Because the helper is Java and ties the target's type exactly to the resource's type, `getSubscriptions` must return `Resource<List<Subscription>>` instead of `ArrayList`, probably to match the `subscriptions` field. A test should check that `isLoading` is true before the response and false after success or error, that the target gets the data, and that later emissions are not picked up.